The expandable equity list misstyles its rows. The larger bold text meant for the first row shows on the second row, while the real first row gets the smaller size. Divider lines under child rows are also wrong: they are not hidden on the last child of a group, so groups don't look closed off. The first row should get the larger text, and child rows should show a divider except the last in each group.

In the bind method, the first-row check compares itemPosition - 1 with 0, so isFirst is true at position 1 and the size-14 styling lands one row late, while position 0 gets 12. The divider logic passes itemPosition - 1 into isLastInGroup along with items.size(). As the existing comment explains, that shifts the lookahead back one slot, so the call tests whether the row itself is a parent rather than the next row. For a child row that is always false. As a result hideLine is always cleared for children, and the last child of a group still gets its line.

Both bugs come from the same off-by-one, so I drop the - 1 in both places rather than adjust isLastInGroup. Its index contract, probably "look at index + 1 and treat running off the end as last," already fits a direct position, and other callers may depend on it. Parent rows still never show the line, since the isParent check is unchanged. A test should check that position 0 gets size 14 and position 1 gets 12, that a child followed by a parent or by the end of the list hides its line, and that a middle child shows it. I'll also update the comments to match.